Tapping a chat notification sometimes opens the wrong conversation. When messages from several chats arrive, every notification launches whichever chat sent the most recent message. Each notification should open the chat it belongs to, while repeated messages in one chat still update that chat's single notification. Users depend on notifications to jump straight to the right conversation, so this needs fixing.

Today the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every notification shares it, and each new message overwrites its extras. The notifications themselves are kept apart correctly, since notify uses the chat id folded like Long.hashCode, but every one of them points at that one shared intent. That is why a tap goes to the latest chat. The fix is to key the request code by chat. I use chatId.hashCode() rather than reusing the folded long id, because the long parse comes later in the method and I want the PendingIntent keyed before that. A string hash is good enough here. Within one chat, FLAG_UPDATE_CURRENT still correctly refreshes the extras to that chat's newest message.

There is one edge case. A missing chat_id now throws at chatId.hashCode(), earlier than before. A non-numeric id still throws at Long.parseLong. Either exception lands in the existing catch, so no notification is shown, and the comment should say so. Two chats whose string hashes collide would still share a PendingIntent. That is unlikely but possible. A test should post notifications for two chats and check that each one's content intent carries its own chat's extras.